Several SDK views keep a reference to the Activity that hosts them under numbered names: activity4 in the pay center page, activity2 in the payment view, activity3 in the forget-password view. Helper classes such as the pay center init task, the SMS code thread and the countdown handler reach into these fields. The numbers mean nothing, differ from class to class, and sit next to a base-class field called activity, so readers cannot tell which reference they are meant to use. Every class should use one descriptive name for this field. Behaviour must stay exactly the same.

Today PayCenterPage stores its constructor argument in a package-private field, activity4, before calling init and startLoading. Almost everything after that goes through this field. It is the context for the RelativeLayout, LinearLayout and ScrollView containers built in createChannelRow, buildOrderAmountRow, buildAccountInfo and buildOtherPaySection. It is passed to ViewManager.getInstance when AmountPayPage, PayCardDialog or CoinPayPage is pushed. It is the context for DrawableLoader.loadDrawable whenever the show and hide info icons are swapped. It is also the target of runOnUiThread in showCoinBalance and refreshAsync. Why it carries the number 4 is unclear. Nothing in the code explains it, and the sibling classes use 2 and 3 for the same role.

The real need is readability. Someone reading PayCenterInitTask sees panel.activity4.runOnUiThread and has to open the page class to learn this is just the hosting Activity. In ForgetPasswordView there is also the inherited activity field, which SmsCodeThread uses for runOnUiThread, next to activity3, which it passes to requestSmsCode. Numbered names hide the one thing that matters about them: each is the Activity that hosts the view. I'll use hostActivity in all three classes so the same concept has the same name everywhere.

The code suggests a tempting alternative: drop these fields and use the base-class activity instead. I'm not doing that. The comment in ForgetPasswordView says its field is kept apart from the base class's field on purpose, so that onRelease can null it. The countdown handler and the result runnables depend on exactly that. Merging the two would change release behaviour. For PayCenterPage and PaymentView I haven't checked whether an equivalent base field exists with the same lifetime, and a rename shouldn't carry that risk anyway. So this is a pure rename. Type, visibility and the point of assignment stay as they are: package-private in PayCenterPage and ForgetPasswordView, private in PaymentView.

Because the PayCenterPage and ForgetPasswordView fields are package-private, the rename has to reach every outside reader. PayCenterInitTask uses panel.activity4 for ToastUtils.showResult and for posting ShowLoadingRunnable. SmsCodeThread reads page.activity3, and CountdownHandler passes page.activity3 to getNinePatchDrawable. Other helpers probably read these fields too, such as the ShowCoinBalanceTask and PopulateVoucherListTask runnables and the SMS result runnables. I'll search the whole project for activity2, activity3 and activity4 rather than trust memory. Since this is Java, any reference I miss fails the build instead of misbehaving silently.

Edge cases are mostly about names. hostActivity must not clash with or shadow anything in PayBaseView or BaseDialogView; if one of them already declares it, the subclass field would hide it, and I need to check that first. Some methods in PayCenterPage take a Context parameter called paramActivity while building views from the field. That split stays exactly as it is, since changing which context each view gets is outside this task. The nulling in ForgetPasswordView's onRelease must still target the renamed field so the release behaviour described in its comment still holds. I also want to leave comments and string literals untouched, including the Chinese toast texts and the "GPPayCenterActivity" log tag, which merely look similar.

For verification, the main check is a clean build with no remaining references to the old names. Beyond that, a test should confirm that the views and dialogs still get the same Activity that was passed to the constructor: ViewManager.getInstance receives it, and UI-thread work posted by showCoinBalance and refreshAsync runs on it. For ForgetPasswordView, a test should pin down that after onRelease the host reference is null and sendCodeButton is null, so late countdown ticks are still skipped.